Two read adapters seed their default word-highlight categories from different places. The news adapter reads HighlightSettings, and the book adapter reads ReadPreferences. Because of this, the chosen categories can differ between news and book reading. Both should start from the same, single source of the user's selected categories.

Right now NewsReadMultipleItemAdapter sets highlightWords once, when the adapter is built, from HighlightSettings.getSelectedCategories(true). BookReadAdapter sets wordCategories from ReadPreferences.instance.getHighlightCategories(true). Two lookups for what is probably the same user choice can drift apart. That could happen through different storage keys, different defaults, or one being updated while the other isn't. I'm routing both adapters through ReadDialogs.selectedWordCategories(), since the read dialogs are probably where the categories are picked. That gives one owner for the value. I'm not keeping either old accessor alive as a wrapper, because that would leave a second path in place. The `true` argument's meaning needs checking so the new call keeps the same default behaviour.

The field is still read only once at construction, and callers still reassign it and rebind when settings change. Other places that call the old accessors still need a look. A test should pin down that both adapters start with identical categories for the same stored selection, including when nothing is selected yet.